Calling openPanelUrl on EventPanelController crashes when no panel fragment has been found. This can happen when the user is logged in and notifyType is non-zero. In that case the method should quietly skip reporting instead of throwing, so the caller keeps running.

Right now openPanelUrl checks two things first. If the user is logged out, or notifyType is 0, it takes the hide path. Otherwise it builds the tiny-panel URL and calls panelFragment.reportEvent with no null check, and the doc comment says so plainly. The fragment is probably looked up somewhere else and can still be null when this is called, for example before the panel is attached or after it goes away. That call then throws a NullPointerException. I'll guard the reportEvent call with a null check and skip the report when there is no fragment. I won't try to create or fetch a fragment here, because the rest of the class decides when that exists. I also won't fold the check into the early hide branch: a missing fragment should not change the hide behaviour for logged-out users or notifyType 0.

I'll update the doc comment so it says the report is skipped when no fragment was found. Other methods like sendPanelMsg may touch panelFragment as well and still need a look. Tests should cover two cases. First, a logged-in user, a non-zero notifyType and a null fragment: the call must not throw and nothing is reported. Second, with a fragment present, reportEvent gets the URL, notifyType, isExist and giftNum unchanged.